Our ad adapters talk to several separate AdLoadManager variants that disagree on naming: some load with `loadAds` or `post`, build bodies with `buildRequestBody` or `encodeJson`, and report failures through `onFailure`. All adapters should go through one shared loader, and its failure callback should use the same `onError` naming as our listeners. The goal is less confusion and less drift between adapters.

In this loader, each of the four load paths passes an anonymous callback. Each callback overrides `onFailure(ApiAdResult result, int errorCode, String errorMsg)` and forwards only the code and message to `listener.onError`, dropping the result object. The shared `AdLoadManager.AdCallback` is being settled with its failure method named `onError`, in line with the listener methods. Because every override carries `@Override`, the old name would stop compiling once the interface changes. So each of the four overrides has to be renamed. The parameters and the forwarding body stay exactly as they are.

I could keep `onFailure` as a default method that delegates. That would leave two names for one event, which is the inconsistency I am trying to remove, so I am renaming outright. The change in behaviour should be nil: the same code and message still reach the listener, and the result is still discarded.

The same rename has to happen in every `AdCallback` implementer, such as `BxAdAdapter`, `TRApiAdLoader` and `YoujingAdLoader`, along with their imports and call names. I should check which `AdLoadManager` this file imports. A test should pin down that a failed load calls `listener.onError` with unchanged code and message.